When a user confirms the dialog on a featured user in the feature list, the app decides between joining a live stream and opening that user's profile. It should base this decision, and the data it hands to each screen, on the featured-user model's current stream and identity accessors. That keeps this path in step with the rest of the feature list, which makes the same switch, so tapping a featured host reliably opens the correct stream or profile.

Today the dialog's click handler in FeatureListAdapter$1$1 dismisses the dialog and notifies the home activity. It then checks user.isLive(). If true, it puts user.getInfoObject() into a bundle and starts LiveStreamActivity. Otherwise it reads user.getUserId() and starts OthersProfileActivity. The sibling click listener in FeatureListAdapter$1 and the adapter's bind code are moving to hasLiveStreamItems(), getLiveStream() and getDisplayName(), probably because the FeatureUserObject model is changing around them. This confirm path has to follow, or it would branch and pass data inconsistently with the direct tap path.

I swap the three calls one for one and leave the bundle keys, intent flags and control flow alone. That keeps the change small and matches the other listener exactly. What I still need to check is whether getDisplayName() is really what OthersProfileActivity expects as its id extra. The other files pass it the same way, but if it isn't a user id, the profile lookup breaks. I also need to confirm that getLiveStream() returns the Parcelable that LiveStreamActivity reads. A test should cover both cases. A user with live stream items should open LiveStreamActivity with that stream in the bundle. A user without them should open OthersProfileActivity with the same identifier the direct tap path passes.